The report percent list item uses view bindings with opaque names `a`, `b` and `c`, so it is hard to tell which view gets the row tap, which shows the overtime percentage, and which is the "how it works" link. The holder should read clearly and match the real layout views.

Right now `ReportPercentViewHolder` wires two listeners in `init`. An `InvokeClickListener` goes on `binding.a` and an `InvokeOnClickListener` goes on `binding.c`, both holding a reference to the holder. In bind, the percent text goes into `binding.b`. That text is N/A when `percentOverTime` is negative. Otherwise the value is rounded half-up to one decimal, trailing zeros are stripped, and the `fd_overtime` string is appended. The names say nothing about what each view is. From the comments I read `a` as the whole row, so it becomes `binding.root`. `b` is the content text, so it becomes `tvContent`. `c` is the "how it works" link, so it becomes `tvHowItWork`.

Using `root` for the row tap is better than adding a separate wrapper id, because the binding already exposes it. The formatting logic stays as it is. The layout file has to carry matching ids for these names to resolve, and that still needs a look. Other holders are probably being aligned with their bindings too. A test should check that tapping the row and tapping the link each fire their own listener. It should also check the text: a negative value shows N/A, 12.34 shows "12.3%" and 4.96 shows "5%", each followed by the overtime label.